The receiving stored-procedure tests create their temporary print directories with an "i5" prefix ("i5print", "i5reprint"). That prefix is unclear and means nothing to readers. The directories should get plain, self-explanatory names. The tests should keep checking that the expected PDFs land in the right directory.

Right now TarefasRecebimentoSPTest creates a temp directory prefixed "i5print" in its @BeforeEach and points the mgewms.print.dir system property at it. Later, for the reprint check, it creates a second one prefixed "i5reprint" and repoints the property there before calling reimprimirEtiquetasPalete. RecebimentoSPTest's @BeforeEach does the same with "i5print". The "i5" part carries no meaning I can explain. Since Files.createTempDirectory only uses the string as a prefix and appends a random suffix, dropping it to "print" and "reprint" changes nothing about uniqueness or collisions between tests.

I rename the prefixes consistently in both test classes rather than adding a shared constant or helper. The setup is a single line each, and a helper would be heavier than the problem. Nothing else depends on the prefix: the assertions go through pdf(print) and pdf(reprint), which take the Path itself. So the existing checks for "%PDF-" in each directory already pin down the behaviour, and they should pass unchanged. It is probably worth a quick search for other "i5" temp prefixes elsewhere in the tests.